The shop test that leaves the order page right after submitting an order is unreliable. It should make sure the order actually reaches the server before the page is torn down, so that it really checks the app copes when the answer arrives after the page is gone.

Right now the test clicks submitOrders, immediately runs pause, stop and destroy on the ShopPagerActivity, and only afterwards waits with AppHost.run for one more "shangpinBuy" in server.requests. That order does not guarantee the scenario I care about. If the request has not left yet when the page is destroyed, it might be dropped, or it might go out late, and the test then checks something different or fails for the wrong reason. What I want is a fixed order: the request reaches the server, the page is left, and then the answer is handled.

So before destroying, I poll server.requests with a plain Thread.sleep loop, at most 250 times 20 ms, and then assert exactly orders + 1. I avoid AppHost.run for this wait because it probably drives the main looper, which could handle the server's answer while the page is still alive and defeat the point. The trailing AppHost.run(300, null) stays, so the late answer is handled against the destroyed page. The withdrawal test has the same pattern with "userSdr" and needs the same fix.